The order detail screen builds its after-sale config and appeal-URL requests by reading the user ids from UserInfoStore and converting them with toInt(). UserInfoStore now exposes these ids differently, so these call sites no longer fit it. They need to follow the store's current form so the after-sale info and appeal link keep loading.

Today fetchAfterSaleConfig puts "userId" into the JSON body with UserInfoStore.getUserId().toInt(). The appeal request passes UserInfoStore.extUserId.toInt() to orderService.getAppealUrl, along with the sub-order number, which falls back to "" when null. Both reads assume the store hands back raw values that need a local toInt() conversion. The store now seems to expose userId and extUserId as holders with a value. I plan to read .value at both call sites and drop the local toInt(). Adding a new conversion helper here would only duplicate what the store already provides. I still need to check that the held value's type fits addProperty and the getAppealUrl parameter. I also need to see what the holder contains before login, because the old toInt() would have thrown on a non-numeric string.

Other code moves along with this. OrderRepository now uses RequestFactory.newPostBuilder(), execute, and onSuccess, but that concerns its request calls, not these ids. Error handling stays as it is: network failures still become an error bean, and the flags keep their last values. A test should check that the request body carries the numeric userId from the store, and that getAppealUrl receives the stored extUserId.